In search results, a user's row keeps its loading spinner showing even after the photo has arrived, or never gets the photo shown at all. Once the first image finishes loading, the spinner should hide and the photo should appear in the row's placeholder, so users can actually see who they are browsing.

Right now SearchActivityTest asserts that row(0)'s progressSpin is VISIBLE after the users load. That pins down the broken state: the spinner stays up and nothing confirms an image reaches the row. Meanwhile row(1) is expected to have its spinner GONE. I want the test to describe the intended outcome: the first row finishes loading, its spinner goes away, and the placeholder ImageView holds a drawable. The image fetch is asynchronous, so a single immediate assertion would be flaky. Instead I wait with Await.until for progressSpin to become GONE, then assert the placeholder's getDrawable() is not null.

The row adapter and image-loading code in other files probably need to hide the spinner and set the placeholder once the image is ready, and that still needs a look. If loading fails, the spinner should probably not hang forever either. The row(1) spinner assertion and the quickDislike click that follows stay as they are.